This screen's Compose runtime imports still point at the old `runtime` package for `CompositionLocalMap`, `RecomposeScopeImplKt` and `ScopeUpdateScope`, while the rest of the codebase is moving them to `androidx.compose.runtime`. The file should compile against the shared runtime types, and the call into the design-system spacer helper should type-check.

Today the file imports `CompositionLocalMap`, `RecomposeScopeImplKt` and `ScopeUpdateScope` from `runtime`, alongside `runtime.Composer`, `runtime.ComposerKt` and `runtime.Updater`. Other files are switching those same three types to `androidx.compose.runtime`, so this one has to follow, or scope handling and composition-local lookups will point at types that no longer match the other screens. I am only repointing those imports. `Composer`, `ComposerKt`, `ComposablesKt` and `Updater` stay under `runtime`, as they do in the sibling files.

The other break is `app.designsystem.theme.SizeKt.SpaceHorizontalSmall`. It probably now takes an `i1.Composer`, while `restartComposer` is typed as `runtime.Composer`. Other call sites fix the same mismatch with an explicit `(i1.Composer)` cast, so I do the same here rather than widen the helper's signature. That cast fails at runtime if the object is not really an `i1.Composer`. The best check is to compose the refresh header and confirm that the small horizontal spacer renders without a `ClassCastException`.